A notify task is supposed to report whether every normal task is done. Today, when it is the last task running, it can still report "not done". The check runs later on the main looper, and if the notifying task's own thread has not yet left the pool, that task counts itself as unfinished. The report should depend only on the other normal tasks, whatever the timing. The test should cover that timing instead of sleeping it away.

ActiveTaskChecker currently reads manager.normalPool.getActiveCount() inside run(), which executes on the main looper. By then the notifying task may still sit inside its own run on a pool thread. The count then includes that task, and listener.onChecked gets false even though nothing else is pending. The existing test hides this. It waits on the worked latch, then polls getActiveCount() until it reaches zero before idling the looper, so it never hits the race. I will take the count in the constructor instead. I believe the constructor runs on the notifying task's thread while that task is still active, probably from its finish path, but I need to confirm that. The count is getActiveCount() minus one for the task itself, plus getQueue().size() for tasks waiting to start. run() then only compares this stored count with zero. Re-checking activity later on the main thread would bring back the same race.

Because the count is now a snapshot, the first half of the test must make sure `next` has already been submitted and is queued or running when Notify computes it. So a blocking `first` task goes ahead of Notify, and I release it after submitting `next`. For the second half, I override onFinish on the last Notify. After super.onFinish it counts down a `posted` latch and waits on `leave`. I idle the main looper while that thread is still held, then release it, and expect the reports to be false, then true. The worked latch in Notify is no longer needed.